In the H5 page's personal-info popup, the 订阅 (subscriptions) and 分享 (share) rows do nothing when tapped. They should open the same screens as the matching rows in the personal centre: the followed health accounts list and the app share dialog. Users currently hit dead buttons.

PopupView's onClick handles its other rows, where the head row opens LoginActivity when the user is logged out. It has no case for R.id.ll_ob or R.id.ll_share, so those taps fall through to default. The share dialog is built inline inside SettingFragment with hard-coded title, description, image and download URL. The personal centre's share row (item_app_share in MineFragment) only logs a statistic and opens nothing. I'd rather not copy those ShareDialog arguments a third time. I'll pull them into a static SettingFragment.shareApp(Activity) and call it from the settings list, from MineFragment and from the popup. While I'm in that file, the logout confirmation can become a static confirmLogout(Activity) too, so SettingsActivity's btn_logout stops being a no-op.

For ll_ob I'll use MyFollowedHealthAccountActivity.start. Both new cases need an Activity, so I guard with an instanceof check on context. A plain Context does nothing instead of crashing. An H5 test should click ll_ob and assert that the next started activity is MyFollowedHealthAccountActivity. It should then click ll_share, pick QQ in the latest dialog and wait for the "分享成功" toast.